The city picker dialog is written against names that mean nothing to a reader. The return type is a bare `b<String>`, it is built through `w1.a`, and it is configured with a chain of single-letter calls like `.p`, `.h`, `.t`, `.n` and `.z`. No one can tell which call sets the title, the colours, the cyclic flags or the options without guessing. Please express the picker with the pickerview library's own builder and view types and their named setters. The dialog should look and behave exactly as it does now, but the code should be readable and safe to maintain.

Today `showPicker` in `CityPicker` and its inner helper return a `b<String>`, imported as `a2.b`. The helper first calls `parseCityData`. It then builds the dialog through `w1.a(aThis) { ... }` with a lambda that forwards the three option indices and the view to `setLocationText`. After that comes a long chain of one-letter calls taking Chinese button and title strings, the sizes 14, 16 and 30, five theme colours, three nulls, six `false` flags, the selection `0, 0, 0`, and finally `.b()`. The lists are attached with `pvOptions.z(...)`. Even the comment refers to `z()`, so a reader has to trust the comment to know what the call does.

The need is readability, not a behaviour fix. The library in use is the bigkoo pickerview, so I want to write this against `OptionsPickerBuilder` and `OptionsPickerView` from it. Each setter then says what it configures: submit and cancel text, title text, sub and title sizes, the title, submit, cancel, title-background and background colours, content text size, labels, center label, cyclic, select options, outside-cancelable, dialog mode and restore-item. The step that attaches the lists becomes `setPicker`.

The rule I hold to is that every argument and its order stay exactly as they are. Only the names around them change, so the dialog's look and behaviour should come out the same. The one spot needing care is the terminal call. I write it as `build<String>()` with an explicit type argument, so the public return type `OptionsPickerView<String>` lines up without a cast. The ordering comment stays meaningful: parsing must still happen before `setPicker`, and the same list instances are still passed, so later appends still appear. I update the comment to name `setPicker`.

The public `showPicker` return type changes from `b<String>` to `OptionsPickerView<String>`. Any caller that stores or uses the result needs a look. Java callers that typed it as `b<String>` probably have to change with it. Other screens appear to be moving to the libraries' real names the same way, so those callers likely shift alongside. The `a2.b` import goes away, and the two pickerview imports come in.

A test should pin down that `showPicker` returns an `OptionsPickerView<String>` whose title, button texts and colours match the current values. It should also confirm that the province, city and district lists handed to it are the same instances `getProvinces`, `getCities` and `getDistricts` return. Finally, choosing an option should still route through `setLocationText` and update `locationText`.